The Robolectric tests open the "SettingPreference" shared preferences with a bare literal 0 as the mode. That hides what the value means. The tests should pass the named private-mode constant, so the intent is obvious and matches the usual Android convention. The tests should behave exactly as before.

SimpleDoorLockTest seeds "SettingPreference" with bgtheme 4 and sound true before it checks the overlay. It calls getSharedPreferences with a raw 0. MainScreenTest and ThemeTest do the same when they read back "sound" and "bgtheme". Context.MODE_PRIVATE is 0, so nothing is broken. The literal just reads like a magic number, and a reader has to know the constant table to see that it is private mode. Swapping in Context.MODE_PRIVATE keeps the value identical and states the intent.

Each file needs an import of android.content.Context. That includes this test, which so far imports only Intent and the other android classes. I'll make the edit in all three tests together so they stay consistent. Probably the app code that writes these preferences should be checked for the same literal, but that is separate. The assertions and the keys "bgtheme" and "sound" stay the same, so the existing tests keep covering the behavior with no new test needed.